The recomposition lambdas in app.download cast their composer argument to the opaque type L.p_2 before passing it to composables. That hides what the argument really is and makes the code hard to read. They should use the real Compose runtime Composer type, consistently across the package.

Today ComposeLambdaWithState.f casts p1 to L.p_2 in both switch branches. Case 0 passes it to DownloadUiKt.mainMenu, and the default branch has its own composer2 local. The name L.p_2 is unclear, and readers have to guess that it is the Compose Composer. The same cast appears in many sibling lambdas, such as ComposeLambdaWithSize, ContentLambda and ButtonContent, and in ui.Loaders.Spinner's signature. So I am changing the type everywhere together, not just here, because a caller typed Composer cannot hand its value to a callee that still expects L.p_2.

The fix is an import of androidx.compose.runtime.Composer and a change to both casts. It does not touch the t2.* interfaces, the L.d_2.S flag handling, or the other parameters. The downstream composables (mainMenu and whatever the default branch calls) probably need their parameter types updated to match, and I still need to check them. A compile of the whole package is the real test. Beyond that, both mode branches should still recompose and return Unit.INSTANCE as before.